On the deposit records screen, pulling the list up to load more leaves the loading footer spinning forever when the next page is empty or the request fails. The footer is only stopped when a non-empty page comes back. It should go away in every case, so users aren't left with an endless loading indicator. The wallet test should also cover this: pull up past the last record and check that the footer disappears.

Today UmoneyDepositAcitivity stops the pull-up footer only in the HAND_UMONEY_DEPOSIT branch of its handler. The comment there says that branch is reached only for a non-empty page. In onLoadMore it bumps mCurrentPage and calls requestDepositRecords, and nothing else. So an empty or failed page never calls stopLoadMore, and the footer stays visible. The fix is to call mRefreshableView.stopLoadMore(true) in onLoadMore right after the request starts. I can also drop the misleading comment in the handler. I'm leaving the handler's existing stopLoadMore call in place. Stopping twice is probably harmless, but I should check what stopLoadMore does when it is called again.

For the test I need a way to pull up in Robolectric, and AppTestSupport can carry it. The helper sends a DOWN event, two MOVE events going upward and an UP event straight to the refresh ViewGroup. The first move is there so the refresh layout takes the gesture from the list. After the gesture, the helper looks through the children for a CustomGifFooter and returns it, or fails with "no footer". WalletTest then calls it on umoney_deposit_refresh_view after the first record shows and waits until the footer is GONE. That pins down the empty-next-page case. I'm assuming stopLoadMore hides the footer by setting it to GONE, and that the footer is a direct child of the refresh view. Both still need a check.